The Robolectric tests still cast every result of activity.findViewById to GridView, ImageView, CheckBox, SeekBar or ListView, even though the API now returns a generic type. These casts are noise and trigger redundant-cast warnings. The tests should read cleanly without them and keep the same behaviour.

In ScenesAndSensorTest, the grid in tappingAScenePlaysItsNumber and the sensor image in shakingThePhoneTurnsTheSensorImage are fetched with an explicit cast on findViewById. The same pattern appears in LampPageTest (power, slider, the colour-temperature grid, the light list) and in AppTestBase's deviceList. Because findViewById is generic in the SDK these tests probably compile against, the return type can be inferred from the assignment or the method's return type, so each cast is redundant. I would drop them all in one sweep rather than leave some files inconsistent.

The one edge case is a call whose result has no target type, such as a direct method call on it. Every site here assigns to a typed local or returns from a typed method, so inference works. A wrong view type would still fail at runtime either way. No test logic changes, so the existing assertions stay as they are. The check is that the tests compile without warnings and still pass.